ColorProtoUtil calls helpers through opaque single-letter names, such as CollectPreconditions.a and the bimap field d. A reader cannot tell what these do without opening the helper classes. The calls should read as what they do, so that alignment-code lookups can be understood and maintained directly.

The static initializer checks three key/value pairs with CollectPreconditions.a before building a RegularImmutableBiMap. The pairs are Integer 4 with ALIGN_CENTER, ALIGN_RIGHT with its code, and one more. getAlignmentCode then reads field d of that bimap with getOrDefault, keyed by an Alignment, and falls back to 4. From that usage, a looks like a null check on a map entry and d looks like the reverse view, alignment to code, since keys in the array are integers. I'm renaming these to checkEntryNotNull and inverse on the helper classes. I'll use the same names the other call sites are moving to, which keeps the codebase consistent.

Behavior must not change. The same entries get checked, the array and size 3 stay the same, and the default stays 4, which is also the center code. Every other reference to a and d in the project has to move in step. At least IntentFilterMap and Continuations use them. A test should pin getAlignmentCode for each mapped alignment, and check that an unmapped one returns 4.